Two tests in the goods detail activity test class each idle the main looper in their own hand-written sleep loop, and they wait for different lengths of time. The shop-info test waits only about half as long, so a late duplicate request could slip past its "asked exactly once" check. Both tests should wait the same, longer time, with the wait written once.

One test ends by pausing, stopping and destroying the screen. It then loops 100 times, sleeping 10 ms and idling the main looper each time, before it resets RxJavaPlugins and asserts that no errors were collected. The test against the logo-less server first waits until `asked` is above zero. It then runs the same loop only 50 times before it stops the server and asserts that `asked` equals 1. That shorter window matters: if the activity sends a second request after the first answer, it may come after half a second and go unnoticed. The two loops are also copies of each other that already disagree.

I'll move the loop into a single static helper next to `text`. It runs 100 iterations, so it idles for about a second, and it declares InterruptedException because of Thread.sleep. Both tests will call it. I considered passing the iteration count as a parameter, but then the shorter wait could stay. The point is one fixed window long enough for late answers. The catch is that the shop-info test becomes roughly half a second slower. Both tests keep their assertions as they are. The second one now simply has a fair chance to catch a repeated request.